The Messages tab's mic button has no spoken label, so screen reader users cannot tell what it does. The thread list also has no stable key or content type per entry. Without these, items do not hold their identity when the list changes. Jumping to a message in the thread needs that identity too.

GestureKind is a kind-switched one-argument lambda. Today it has a case 19, which returns a DictationStats's text for copying. Every other kind falls to the default, which does the whitespace token matching. Any new kind I pass it would therefore run token matching by mistake. So I need explicit cases. Kind 18 checks the receiver as "$this$semantics" and sets the content description "Speak a message" on the mic button. Kinds 20 and 21 cast to KeyedValue and return getKey() and getTitle(), for the lazy list's key and content type.

I am adding these cases to the existing switch rather than writing new lambda classes, because that matches how this file already dispatches. MessageListContent will wrap kinds 20 and 21 in LambdaActions. ScrollToMessage looks up the target by MessageItem.getKey(). That means the item key must be unique and stable, and probably worth a look. Tests should check that each kind returns the right value, and that the default path is unchanged for kind 0.